ConversationUris has several alias methods that just forward to forJid or buildUri. attachmentsUri, getMessageAttachmentsUri, messageUri, messagesUri and chatUri each have a one-line body. This makes it unclear which URI a caller is really asking for. Remove the aliases so each URI has one canonical way to build it, and move every caller to those methods.

Right now MessageReceiver queries outbound messages through ConversationUris.messagesUri(originalFrom) and their attachments through attachmentsUri(cursor.getLong(0)). These are thin wrappers: messagesUri returns forJid, and attachmentsUri returns buildUri. The same pattern shows up elsewhere. getMessageAttachmentsUri and messageUri both forward to buildUri, and chatUri forwards to forJid. messageUri even carries a comment calling it the file transfer of an item, which blurs it with transferUri. I'd rather delete the wrappers than keep them as deprecated forwards. Every body is a single call, so inlining changes no resulting URI.

Once the aliases are gone, any caller left behind stops compiling. So I also update ImIntentHandler (chatUri to forJid), IMFragment (getMessageAttachmentsUri to buildUri) and IMAdapter (messageUri to buildUri). I still need a search for other usages. A test should pin down that forJid and buildUri give the same URIs the old aliases did, namely im/<jid> and the attachment-for-IM id path.